Fragments get their view-binding delegate from several unrelated packages (od, delegates, viewbinding, bindingdelegate), and their binding classes come straight from the generated metamap_sdk databinding package. I want every fragment to take both from one shared binding package, so the binding setup is consistent and easier to maintain.

CpfEntryFragment currently imports viewBinding from od and MetamapFragmentCpfEntryBinding from com.bravirex.metamap_sdk.databinding. Other fragments in the SDK pull the same delegate from delegates, viewbinding or bindingdelegate. So the same idea lives under four names. I'll move every fragment over to app.ui.binding for both the delegate and the binding types. Here the binding becomes CpfInputBinding, imported under an alias. The fragment body keeps referring to MetamapFragmentCpfEntryBinding and doesn't need edits.

I chose the alias over renaming usages inside each class because it keeps the change to imports only. That cuts the risk across the many fragments being touched, including the language, POR, liveness, document preview and start-verification screens. What still needs checking is that app.ui.binding exposes every binding type used here, with the same view properties the fragments read, and a viewBinding delegate with a compatible signature. A compile of the module is the main test. After that, a smoke check that each screen still inflates and binds its views.